Several parameter and local names in the list and refresh widgets are misleading. In DividerDecoration, drawVerticalDivider names its drawable parameter mDivider, which looks like a field and shadows the real one. Elsewhere, names like "height" for a width, "drawCenter", "con" and "posit" confuse readers. The wanted outcome is clear, accurate names with no change in behaviour.

In DividerDecoration, drawVerticalDivider takes a Drawable parameter called mDivider. The m prefix marks a field here, and mDividerWidth is used right beside it, so the method reads as if it draws the field. It actually draws whatever drawable the caller passes in. Probably there is also an mDivider field that the parameter shadows. A later edit could easily mix the two up. I will rename the parameter to divider and update its null check, setBounds and draw uses. The mDividerWidth check and the bounds math stay as they are.

The same cleanup applies elsewhere. In CustomRecyclerView, setDividerWidth's argument is width, its doc comment says dp rounded to the nearest pixel, and setHasTopLine's argument is hasTopLine. The others get plain names: intercepted, position and itemView. These are local renames only, so no callers change and no new tests are needed. Existing divider drawing and click-position behaviour should simply stay the same.